The row wrapper that the landscape home presenters build keeps its course list in a field called dataList. That is the same name as the presenters' own paged list, so the two are easy to confuse. The wrapper's field should be renamed to say it holds courses, with no change in behaviour.

In LandHomeMainPresenter, both places that build rows create a wrapper for each homeWrapper. Each copies title, module, isRefresh and id, puts the loaded list (arrayList in one place, list in the other) into wrapper.dataList, and adds the wrapper to rows. The list presenter base class also has a dataList, the live list shared with the adapter, and it is getting a dispatchData method that clears and appends to it. A wrapper field with the same name makes the code read as if rows and the paged list share storage. Renaming the wrapper field to courses fixes that at the source. Renaming the presenter's field instead would touch far more code.

Only the assignment target changes. The values copied and the order rows are added in stay the same. LandHomeChinesePresenter has the same two assignments and must change with this file. The wrapper class itself and any adapter or view holder that reads the old field probably need updating too, and I still need to check them. A test should pin down that each row's courses holds the exact list passed in, and that title, module, isRefresh and id are still copied from homeWrapper.